The test helper class for the app's Robolectric tests has no shared way to do two things that new tests need. Tests cannot clear the application's record of started screens before starting a fresh activity. They also cannot check whether a dialog or screen displays a given piece of text. Today each test would have to reimplement these by hand, and PushMessagesTest already does the first inline. The goal is shared helpers so the new drawer, gazette and hosted-fragment tests stay short and consistent.

Portal already holds test helpers like started(activity, screen), which drains started intents until it finds the wanted one, plus rows and settle. PushMessagesTest clears leftover started activities with an inline loop that calls getNextStartedActivity on the application shadow until it returns null. New tests need the same thing, so I'll move that loop into Portal as forgetStarted. It uses RuntimeEnvironment.getApplication() so callers don't need an activity. Then I'll point PushMessagesTest at it.

The gazette test has to confirm that a dialog shows the "no documents" text, and Robolectric gives me the latest dialog, whose decor view I can search. The alternatives are looking up a specific view id or matching on the dialog's title, and both couple the test to the layout. So I'll write showsText(root, text) as a recursive walk. It returns true when a TextView's getText().toString() equals the text exactly, and it descends through ViewGroup children. The match is exact, not a substring match, and it ignores whether the view is visible. A test should confirm that it finds text nested inside a dialog's decor view.